When the session expires while the partner (YouYu) page is on top, a signed-in customer is not reliably asked to log in again. That should always happen, even for a customer, because the stored session is the one that expired. After a confirmed re-login, the interrupted event should be posted again.

In BaseActivity's expiry handling, if the top fragment is a YouYuAuthFragment, the code calls ViewUtils.INSTANCE.requestCustomerCheck with code 40005 and a ReloginCallback wrapping the event. Otherwise it shows the "error_R0103" GeneralDialog with a LogoutAction. The name requestCustomerCheck suggests a gate that probably passes straight through when the session on record already belongs to a customer. That is the wrong answer here, since that very session has expired. Everything outside the YouYuAuthFragment branch should stay as it is.

Rather than add a bypass flag to that helper, I want to ask for re-login directly. I'll register the ReloginCallback under 40005 in a shared callback map in the login UI package. Then I'll post a matching event on EventBusActivityScope so the login side opens its screen and later finds the callback. The map is keyed only by code, so a second expiry replaces the earlier callback. That is probably acceptable, but the login side needs a look to confirm it consumes and clears the entry. A test should open the partner page as a customer and force an expiry. It should then check that a login screen appears on top and that, after logging in, the event is replayed, for example as one more GetYOUYUToken request.